Plugin results are keyed by the plugin config's `config` field, and the reporters log through a field called `log`. Both names are unclear and inconsistent. The plugin identifier should read as a key everywhere it is used. This matters most in crash reports and HTTP action/scene data, so that uploads keep the same meaning.

In CrashPluginReporter, each finished plugin is stored in crashStore's plugin data under p.config.config, and the same value goes into the info log line. Plugins not yet done are collected into puls. Their asJson output is gathered into an array, logged, and handed to uploader under the current time in milliseconds. HttpTransactionTask also keys the actionData unknown map by p.config.config, and HttpErrorTask keys both that map and the sceneData plugin data by it. So the plugin config's identifier field is read from several places.

I am renaming that field to key on the config class and updating every reader, these three tasks included, so that nothing reads the old name. The map keys and the JSON values stay the same, so the uploaded structure should not change. The log field also becomes logger here. That probably follows a rename in PluginBase or a shared superclass, which still needs a look. A test should check that a finished plugin's entry lands under its config key in crash plugin data and in action data.